Several ARouter-related classes import ARouter under the alias ServiceLocator. The alias hides which library is in use and makes the code harder to search and read. Each of these files should refer to ARouter by its real name, with behavior unchanged.

Right now this Autowired class imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. In inject it calls ServiceLocator.getInstance().navigation(SerializationService::class.java) to fill serializationService. Then it casts the target to ResumeAdjustTipsActivity. The alias suggests a generic service-locator abstraction, but nothing stands behind it. It is only ARouter under another name, so a reader searching for ARouter usages misses these call sites. I'll drop the alias and use ARouter directly. I won't add a wrapper type or a shared helper, because it would only be more indirection for one call.

The rename is purely at compile time, so runtime behavior stays the same. The cast and the handling of extras are unchanged. The same alias shows up in the other ai_opt and ui Autowired classes and in CreateCourse2Activity, so I'll change them together. I still need to check for any other import of ServiceLocator in the project that would stop compiling or stay inconsistent. A successful build does not cover this, because an import alias is local to its file. An injection test that still passes extras through would confirm nothing changed.